The MainGame field that holds the LevelSelectScreen is called friendsScreen, which suggests a friends list rather than the level map. Every screen, dialog and test that returns to the level map goes through it. It should carry a name that matches what it holds, so readers stop being misled.

MainGame declares a public LevelSelectScreen field named friendsScreen and builds it in create alongside the other screens. Callers use it to get back to the level map. These include the back handlers in LeaderboardScreen and LatestChatScreen, LoadingScreen's logged-in path, the login back and result handlers, and PauseDialog, FailureDialog and SuccessDialog, which call setSelectedLevel on it, and SuccessDialog also enableAnimation, before switching screens. The name is the only problem. Behaviour, transitions and the selected-level handling stay the same. A straight rename of the field is better than adding a second alias, because two names for one screen would invite the same confusion.

The field is public, so every reference has to move at the same time. That covers the screens, the dialogs, the listener and runnable classes, and the tests LevelTest, StartTest, ProgressTest and SocialScreensTest, which assign or compare it. Comments that say "friends screen" should also change to "level select screen". The existing tests already check navigation to this screen and the count of 260 level actors, so they should pass unchanged once renamed.